The side menu controller still refers to parts of the app's API that have since been renamed or moved: its subscriber interface, the server manager's listener registry, the data store's plugin-start call, and an unclearly named accessibility check. As a result the menu no longer lines up with the rest of the app. The goal is for the side menu to register for server updates and launch plugins from menu items through the current API. It should also keep moving screen-reader focus to the first child that can take it.

SideMenuController imports events.EventBus and implements EventBus.BusSubscriber. It subscribes and unsubscribes through getServerManager().getEventBus(), and its menu-item click handler calls app.getDataStore().open(plugin, new Bundle()). In the child loop it calls ViewCompat.U(child), which is an unclear name. From context it only decides whether a child should get a TYPE_VIEW_FOCUSED event, so it really means "is screen-reader focusable". The files around this one have moved to the newer names. The favorites fragments import util.Filters and call getListeners() on the server manager and launch(...) on the data store. This controller is out of step with them.

I will change the class to implement Filters.BusSubscriber, importing util.Filters instead of events.EventBus. register() and unregister() will use getListeners().subscribe and unsubscribe. The click handler will call launch. The focus check will use ViewCompat.isScreenReaderFocusable. I could add a thin adapter that keeps the old event-bus names alive, but that would leave two ways to reach the same registry. The other fragments already use the new names directly, so I will match them. The stats calls and setMenuVisibleDelayed(false) stay where they are. The accessibilityFocused flag still limits the focus event to the first qualifying child.

Still to check: that Filters.BusSubscriber declares the same callbacks the controller already overrides, and that getListeners() offers subscribe/unsubscribe here, since PickFavoritesFragment calls unregister on it. A test should confirm three things. Opening a menu item launches the plugin and hides the menu. Register/unregister leave no subscriber behind. Only the first screen-reader-focusable child receives the focus event.